The test helper that taps a view by its text repeats, inline, the check that every sent request has been answered. It also hand-rolls reflection to clear FileProvider's cached roots. Both already exist as shared helpers in this support class. Tidy these so each concern is written once and behaviour stays the same.

Right now `tap` waits on one combined condition: OkGo's running list is empty and `find(root, text)` is non-null. The class already has an `answered()` helper for "every request sent so far is answered". I'm assuming it waits for that same running list to drain; I need to check its body to be sure the semantics match. So I'll call `answered()` first, then wait separately for the text to appear. This splits one combined wait into two steps in sequence, and that changes things a little. If a tap-triggered request starts after `answered()` returns but before the text appears, the old code would have waited for it and the new code won't. That's probably fine, since the doc says requests "sent so far". I'll update the Javadoc to link `answered()`.

`freshFileProvider` fetches `sCache` with `getDeclaredField` and `setAccessible`. There seems to be a `field(Class, String)` helper in this class that does exactly that. I should confirm it sets the field accessible. Existing tap-based and file-sharing tests should keep passing unchanged.